On the search results screen, changing the sort order while an earlier search (or a load-more) is still in flight can go wrong. The new sort's page 1 may be blocked, or an older reply can land after it and corrupt the list. Also, a page 1 that comes back with no goods just stops paging, when it should show the "no goods" hint row. Sort changes should always show fresh, correct results.

When the sort changes, the handler stops the recycler scroll and calls doGoodsSearchRequest with the activity as context, to restart from page 1. It does not clear the loading flag. If a load-more is still pending, the new request can probably be suppressed or mixed up with it. The request reuses the same mSearchListener, and taskFinished passes any reply to searchLogic as long as the weak reference to the activity is alive. So a late reply from the old sort can overwrite or append to the new results. My plan is to reset loading and build a fresh SearchListener before each sort-triggered request. Then in taskFinished I forward only when the activity's current mSearchListener is that same listener, so stale callbacks drop out. I prefer this to tracking request ids or cancelling tasks, because the listener identity is already a natural per-request token.

In doCompelt, an empty list together with an empty rem_list currently calls setNoMore on every page, page 1 included. I'll limit that early return to pageNum != 1. A goods-free page 1 then continues into the later handling, which per the updated comment should show the no-goods hint row. I still need to check that this path tolerates null lists. Null or unparsable replies keep ending paging.

Tests should cover three things. A reply from a superseded listener must be ignored. A sort change during load-more must still fetch page 1. A goods-free page 1 must show the hint row, not a silent stop.